Several Robolectric test classes each carry their own copy of the same steps. Each copy starts the app from its launcher activity, finds the screen the navigation host shows, selects a drawer entry and taps a settings entry. The copies have already drifted apart. One registers the app's own data provider before launching and the others do not. One wraps the class lookup in an AssertionError. They are also set up in different places. Tests that start the app should all get the same start, including every provider the manifest declares, from one shared place.

Right now the shared test support class does only part of the start. Its provider setup registers the androidx-startup InitializationProvider and the PicassoProvider. DebugAndCrashJobsTest has a private start() that adds DataProvider under ProviderConstants.authority, because the app's screens call into it. BackupErrorJobsTest and CsvImportJobsTest call startWorkManager and set up Picasso themselves. They never register DataProvider, so what the app finds at launch depends on which test class is running. Each class also has its own current(), drawer() and click() with almost identical bodies.

The cause is that the shared class never took over "start the app as the launcher does". I'll register DataProvider with its authority next to the other manifest providers in startProviders. Then I'll add a public startFromLauncher() that calls startProviders, resolves the launch intent from the package manager, builds and sets up the activity, idles and returns it as a FragmentActivity. I'll also move current, drawer and click in as static helpers. One could keep a start() per class and only hoist the provider registration, but the launch code would still be copied and would drift again. The tests should read as user steps and share one definition of each.

Edge cases: if the manifest has no launcher activity, getLaunchIntentForPackage returns null. I'll assert it is not null with a clear message instead of letting a NullPointerException occur. I'll declare ClassNotFoundException rather than wrap it, so CsvImportJobsTest's openImportScreen needs throws Exception. Registering DataProvider in startProviders also affects tests that call startProviders without launching. That should be harmless since the manifest declares it, but it's worth checking that no test relies on it being absent. current() is generic and unchecked, so a wrong type at the call site fails with a ClassCastException, the same as today.

The three test classes need their private helpers deleted, static imports added, and start() replaced by startFromLauncher(). BackupErrorJobsTest's @Before can drop the WorkManager and Picasso setup. I should check that startProviders still brings up WorkManager through the startup provider. The existing tests are the check: the about screen, the debug log screen, the backup error sheet and the CSV importer should all still open from a launcher start.